When a days-based overdue scheme is controlled by customer unified code, a code that groups several customers can report the wrong overdue days. Its customers' receivables are all reckoned under one dimension value, but the figure kept for that code can come from whichever customer happened to be processed last, not from the most overdue one. An order can then be refused with the wrong days and the wrong receivable number, or judged against a milder figure than it should be. Each unified code should count exactly its own customers' receivables and report the most overdue of them.

In RuleBasedOverdueCalculator the days branch handles grouped rows one by one and records a result per dimension value. With a unified code, rows for different customers fold into the same dimension value, so a later row simply writes over an earlier one. For days, that means code 95 covering customers 21 and 23 could end up holding customer 23's 40 days instead of customer 21's 60 days, depending on row order, and the bill number looked up afterwards follows the same row. The amount branch has its own handling for this case; the days branch has none.

The fix I want is in the days branch: before doing the lookup for a row, check whether the dimension already has a value at least as large as this row's day difference, computed with DateUtil.getDiffDays from the row's calculate date to now, and skip the row if so. That keeps the most overdue row per dimension and avoids the extra queryOne for rows that cannot win. Summing days across customers would make no sense, so maximum is the right merge. A tie keeps the first row found, which is fine since either bill is equally overdue. While in this method I also want to close the bills, billscopy and processedBills datasets once the loop ends, because they are probably left open now.

The test has to prove two codes checked together stay apart. I set up customer 23 and two unified codes, 95 over customers 21 and 23 and 96 over customer 22, a role and dimension on the unified code, entity configs for sm_salorder and ar_finarbill mapping the customer to that role, a scheme with a 30-day quota, and an archive per code. A second order, SO-003, goes to customer 22. Receivables are 60 days for customer 21, 50 for 22 and 40 for 23.

What it should pin down: the refusal for SO-001 names AR-201 and 60 days, so the 40-day receivable of customer 23 did not overwrite the larger one within code 95, and the refusal for SO-003 names AR-202, so code 96 counts only customer 22's receivable and is not mixed with code 95's rows.